When the data update wait screen is recreated, for example on rotation, shortly after opening, the sync can be started a second time. The screen only remembers that the sync is running once the service has confirmed it has started. If recreation happens between sending the start request and that confirmation, the new instance sends another request and may run two syncs at once. The sync should be requested at most once per screen lifetime, including across recreation. After recreation, the screen should keep waiting for and showing progress of the sync it already requested.

Right now onCreate restores mIsServiceStarted from the saved state. If the flag is false and the intent has extras, it reads the entities to initialise, calls serviceIntent, and then starts doDummyThread. onSaveInstanceState persists mIsServiceStarted along with the progress and foreground state. The comment on the keys says the started flag is what stops onCreate from starting the sync a second time. That only holds once mIsServiceStarted has actually become true. Nothing in onCreate sets it apart from the restore from saved state; it is probably set later, from doDummyThread or a service callback.

That leaves a window. serviceIntent has been sent, but mIsServiceStarted is still false. If the activity is destroyed and recreated inside that window, onSaveInstanceState writes false. The new instance then sees no evidence of the earlier request and calls serviceIntent again. The cause is that "requested" and "started" are treated as one fact when they are two.

I considered setting mIsServiceStarted to true right after calling serviceIntent. That would overload a flag whose meaning is "the service confirmed it is running", and other code probably depends on that meaning. So I will keep it as is and add a separate mIsSyncRequested. It gets set right after serviceIntent, saved in onSaveInstanceState, and restored in onCreate next to the started flag. The start branch then requires both flags to be false. I will also update the comment on the keys to say both flags guard the restart.

The other half is the wait after recreation. When the request was sent but the start has not been confirmed, the old doDummyThread belonged to the destroyed instance. In the else branch, when mIsServiceStarted is still false, I will start doDummyThread again so the new instance picks up the wait. When the service is already started, the else branch keeps its current behaviour of only logging. Because mIsServiceStarted is likely written from a thread other than the UI thread, I will make it volatile so onCreate and onSaveInstanceState read a current value. mIsSyncRequested is only touched on the UI thread, so it stays a plain field. If there are no extras, none of this runs, as before.

A test should recreate the activity after the request is sent but before the start is confirmed, and check two things: serviceIntent is called exactly once, and a wait is started in the new instance. A second case recreates the activity after the start is confirmed and checks that neither a new request nor a new wait thread is issued. A fresh launch with extras should still request the sync once. It would also be worth checking what sets mIsServiceStarted and from which thread, to confirm that volatile covers it.